The bank card confirm and choose pages start each other for results using bare numeric request codes, 601 and 602, in both the startActivityForResult calls and the onActivityResult switches. These should be shared, named values so the codes cannot drift apart and readers can tell which flow each code belongs to.

Right now BankCardConfirmActivity starts BankCardChooseActivity with the literal 601 and matches 601 in onActivityResult. BankCardChooseActivity does the same with 602 when it opens the confirm page. The only thing tying a launch to its handler is a comment and a repeated magic number. If someone edits one occurrence, the result is silently dropped into the default branch. SettlementActivity is the hub of this bank card flow, so I'll reference its RequestCodeForBankChooseActivity and RequestCodeForBankConfirmActivity constants from both pages instead of defining separate values in each activity. That keeps one place that owns the codes.

The constants have to be compile-time constants (static final int) to be usable as case labels. I need to check that they are declared that way in SettlementActivity. I also need to confirm they still equal 601 and 602, or at least stay distinct from any other codes those handlers see. The "Request code 601/602" comments now mention numbers the code no longer spells out, so they may need rewording. A test should start each page for a result and assert that the matching branch calls dealDataFromBankConfirmActivity.